When comments are published in quick succession on a comment screen, the displayed comment count can end up lower than the real number, because two close events may both count from the same old value. Each successful publish should raise the count by exactly one.

In the two publish-success handlers of BaseCommentActivity, the code reads commentCount's current value, treats null as 0, and calls postValue(curValue + 1). postValue does not apply right away; it queues the update for later on the main thread. If a second success arrives before that queued update lands, it reads the same stale value, and both writes end up storing the same number, so one increment is lost. Switching both handlers to setValue makes the write land immediately, so the next read sees it. That only holds if these callbacks already run on the main thread, since setValue must be called there. This is probably the case given they also reset the publish view and walk the adapter's items, but I should confirm it.

Both handlers need the same fix; fixing only one would leave the race in the other path. A test should fire two success callbacks back to back, starting from a null count, and check that the count ends at 2 rather than 1.